After signing in, when the downloads tab's status upload to the users server fails (for example with a 404), the error escapes every handler and the app crashes. Errors like this should be logged and the app should keep running.

At startup BaseApplication installs LoggingConsumer.ERROR_HANDLER as RxErrorPlugins.errorHandler, before any subscriptions, so undeliverable errors from the app's own streams get logged. The app's Rx types probably sit on both RxJava 2 and RxJava 3, and those libraries keep their own global hooks. If no hook is set there, an error that has no subscriber to receive it, such as a failed download-status upload, goes to the thread's uncaught-exception handler. On a device that ends the app.

I could wrap each upload in its own error handling, but other streams would still be exposed. So I'm setting the same handler as the error handler in io.reactivex.plugins.RxJavaPlugins and in io.reactivex.rxjava3.plugins.RxJavaPlugins, right next to the existing assignment so it is in place before anything subscribes. RxJava 3 expects its own Consumer type, so I pass ERROR_HANDLER::accept there. A test should make the downloads tab come first in the navigation, sign in, and wait for the /users/.../downloads request. It should then check that nothing reached the main thread's uncaught-exception handler.